Previewing a posted job whose working hours were never filled in goes wrong: the show screen does not render it cleanly. The preview should still load, leave the hours field blank and fill the other details normally, such as showing "不限" for sex.

PromulgatorShowActivity, opened with a "jopid" and "stype" 200, loads the job and fills its fields. The job's jobtimes value is probably parsed on the assumption that it holds something, for example by splitting it and reading fixed positions. An empty string then probably breaks that step, which would stop the fields after it from being filled. I want the hours step to treat an empty jobtimes as "nothing to show" rather than guarding the whole binding, so that a single missing value does not blank the rest of the preview. The other callers that parse jobtimes still need a look for the same assumption.

The test blanks jobtimes on job 1 in the backend store, inside a lock on the store. It opens the preview and waits until id_ap_jopwalf has text, which shows the load finished. It then checks that id_ap_joptime2 is empty and that id_ap_sex still reads "不限", proving binding went on past the hours.